Callers that post form parameters to the SDK server and want the answer on the main thread have no shared entry point in the base networking layer. Some go through a separate request helper; the age-tips requester hand-rolls the main-thread handoff and JSON parsing itself. I want one place in the base request manager that accepts a parameter map and delivers either the response's "data" object or the error's code and message on the main thread, so these callers stop duplicating that plumbing.

Today RequestManager's instance request takes a URL, a list of RequestParam and a RequestCallback. Its callback fires off the main thread with either the raw response string, on code 0, or a RequestError. Anything that touches UI must then create its own Handler on the main looper, parse the body and pull out "data". AgeTipsRequester does exactly that by hand. AgeTipsRepository and GamePlugin's real-name calls go through GameRequest.post with a map and a JSON-typed callback instead. I want a static overload on RequestManager that takes a Map<String, String> and a ResultCallback<JSONObject>, so those callers can switch to it and AgeTipsRequester can simply extend AgeTipsRepository and reuse fetchDetail.

The overload builds the RequestParam list from the map and skips entries whose value is null. That matters because GamePlugin puts the did and token in directly, and either might be missing. It runs the request through INSTANCE and posts both outcomes to a main-looper Handler. On success it parses the content and takes optJSONObject("data"). If the body fails to parse or has no "data" object, the callback gets an empty JSONObject rather than null, so handleResult implementations like optString("content") keep working. On error it forwards getCode() and getMessage().

The callers pass lib.sdk.core.login.module.callback.RequestCallback, so that type probably has to be compatible with ResultCallback; I still need to check this. Tests should pin down several things: null map values never reach the request, a missing "data" yields an empty object, both callbacks run on the main thread, and the error code and message arrive unchanged.